The server-backed UI test classes name their test methods with job-number prefixes such as j23_, j24_ and j25_ in the create-plan tests, and j07_, j27 and j13 in the sibling classes. The numbers say nothing about what a test checks. They do not follow the order of the methods in the file, and they are written two ways, with and without an underscore. Reports and failure output are harder to read and to search because of this. Each test name should describe only the behaviour it checks, with no numbering. Test bodies and outcomes stay exactly as they are.

In the create-plan test class, every test method name starts with a job tag followed by a readable description. Examples are j23_createPlan_everySectionReturnsToTheHub, j24_saveDraft_everySectionReachesTheServer and j25_drafts_listOpenEditDelete. The descriptive part after the tag is already a complete name on its own. The tag only records which numbered job the test was written for. That is history, not behaviour.

The tags don't hold together as an ordering scheme either. In this file, j25_failedLookupsStopTheSpinner sits between two j24 tests. The sibling classes are inconsistent too: MineJobsTest uses j07_ with an underscore, while PeopleJobsTest, DesignJobsTest and FeedJobsTest run the number straight into the name (j27MyDesigns…, j19PlanDetail…). DesignJobsTest even has a j20 test placed after j22. So the prefixes don't reflect the order the tests appear in. I should still check whether any class carries a name-ascending method-order annotation, because the tags could then be quietly controlling run order. Many of these tests log in or create their own users and plans, so they look independent of order, but the check should come before the rename.

I'll remove the tag and keep the rest of each name as it is. Where the tag has an underscore, the remaining name keeps its existing lower-case start. Where the tag runs into the name, the first word needs lower-casing: j27MyDesignsAndCollectionsByGroup becomes myDesignsAndCollectionsByGroup. I considered renumbering the tags so they were consistent. I rejected that because it keeps names tied to an external list that readers can't see. Replacing them with fuller descriptions would also be more churn than needed, since the existing descriptions already say what each test covers.

The main edge case is collisions. Two methods that differed only by their tag would end up with the same name. Within FeedJobsTest, the two j13 methods and the two j14 methods have different descriptions, and the same holds for the j20 pair in DesignJobsTest. In the create-plan class, every stripped name is distinct. Still, I'll recheck each class once it's renamed. A second case is anything outside the classes that refers to tests by name: build filters, test-selection patterns matching j2* or similar, CI configuration, or notes that cite a job number. Those still need a look so that nothing silently stops selecting tests.

The rename has to be applied across all the job test classes together: the create-plan tests, MineJobsTest, PeopleJobsTest, DesignJobsTest and FeedJobsTest. Otherwise the suite ends up with mixed conventions. Annotations such as @Test and @SuppressWarnings("unchecked") stay on their methods. No method body changes, so helpers like login, tap, screen, plan and publishScreen are untouched. Only the declared names change.

No new test is needed, because behaviour stays the same. To verify, I'll run the full suite before and after the rename. The same number of tests should run, with the same results, and the reported names should now be the plain descriptions. If any class relied on name ordering, a difference in pass or fail status would show it, and I would then need to make that dependency explicit rather than rely on the old tags.